The product 3D preview screen no longer builds against the shared view model, layout, orientation and media-loading code it depends on. It still calls accessors, setters and helpers whose names or shapes have changed, and it uses a layout modifier that does not resolve. The screen needs to compile again and behave as it did. It should request the product data once, render the pages up to the back cover in the right page-turn orientation, fill each page with its image, and show a load error only once, even when the observer is attached again.

Right now `Products3dDisplayFragment` calls `viewModel.loadProductPreview`, `setDataReady`, `errorEvent()`, `productDataReady()` and `productPreviewState()`. It casts the last one's value to `ProductPreviewState`. It maps the page-turn string through `Orientation.fromPageTurnDirection` and loads images with `loadMediaItem(screen, input, itemDisplaySizeDp)`. It sizes them with a `d()` modifier imported from the compose layout package, a name that is unclear and does not resolve. The sibling `Projects3dDisplayFragment` has the same problems, and the shared `Abstract3dDisplayFragment` is moving to new helper imports and to an `albumId` property. I am treating this as one coordinated migration rather than patching this file alone.

On the view model side I switch to the current names. `loadProductData(albumId)` goes inside `initOnce`, and `setProjectsAndProductsLoaded(false)` replaces `setDataReady(false)` both in `resetLoading` and in the ready handler. The ready signal is now `productLoadedState`, which I observe as a property. State reads go through `productDataStateFlow2.value`. Because that value already has the type `ProductPreviewState`, I drop the `as` casts. This also changes the old comment's premise that a null value throws at that cast, so I need to check whether that comment still holds. The ready handler keeps its order: it clears the flag first and only then calls `renderPreview`, so each ready signal still renders once.

Errors change shape. `errorEvent` is now a property that delivers a wrapped event rather than a bare `AppError`. I unwrap it with `consumeUnhandled` so that `showError` runs once per event. Without that, a recreated view that observes again would get the last error replayed. I could unwrap by hand in the lambda, but using the shared helper keeps this fragment consistent with the projects fragment.

For orientation I use `Orientation.run { pageTurnDirection.fromString() }`, the form the projects fragment also uses with `fromCode()` on the article id. Images load through `load3dViewMediaItem` with `tag`, `uri` and `size`. The tag stays "Products3dDisplay" in both fragments, so reports keep the shared name. The size is still the preview dimensions for the main image and null for the small transparent one. The modifier becomes `fillMaxSize()`, which makes each page fill its slot. The `setPreviewItem` album id parameter becomes nullable to match what callers now pass. I still need to check how a null id flows into the URL building.

The private `getPageTurnDirection` and `getPagesUnknown` functions become `readPageTurnDirection` and `readPagesUnknown`. Those old names match the getter names the lazy delegated properties `pageTurnDirection` and `pagesUnknown` would have, so they can probably collide on the JVM. A `read` prefix avoids that without touching the properties, and the projects fragment does the same for its article ids. The failure behaviour stays the same. A missing bundle throws `IllegalArgumentException` on first use. An absent boolean key on a present bundle still yields false.

The edge cases in page counting stay as they are. With `pagesUnknown` and a back cover index, the count is that index plus one. Otherwise it is the state's `pages`. A null or negative count becomes 0, and a null `articleGroupId` still skips rendering entirely. A test should open the preview under its destination ids, with a page-turn direction and the pages-unknown flag. It should check that the pager shows the pages up to the back cover, that a server error appears once, and that recreating the view does not request the product data again.